The TV test harnesses each keep their own copy of the same setup code: the main-looper idle that drops Room's failed invalidation-service bind, the Compose dispatcher and touch-mode setup for a remote, and in two of them the fake AAC decoder. The copies can drift apart, and a fix has to be made in several places. Each piece should be defined once and shared.

In this class, `idle` runs the main looper through `shadowOf(Looper.getMainLooper()).idleFor`. It swallows a NullPointerException only when its stack trace comes from `androidx.room.MultiInstanceInvalidationClient`, and rethrows any other. `start()` reaches into `AndroidUiDispatcher` by reflection to clear `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, then turns touch mode off. LivePlayerTest and VodTv carry the same code, and those two also register an AAC decoder. I'm moving all of it into top-level functions next to VodTv, in `idleMainLooper`, `remoteKeysOnly` and `addAacDecoder`, and each caller becomes a one-line delegation. That is easier than a base class, because these harnesses are Closeable helpers and a JUnit class and don't share a parent.

The behaviour has to stay exactly as it is. That means the same rethrow condition, the same two field names and the same touch-mode call. `idle` keeps its default of 0 ms. This class never added a decoder, so `start()` only needs `remoteKeysOnly()`. Some imports here, such as `Looper`, `Duration`, `AndroidUiDispatcher` and `InstrumentationRegistry`, probably go unused and need a look. No new test is needed: the existing service, live-player and VOD tests should still pass unchanged.